Submitting a user's birthday and SSN for tax purposes tells the caller whether the server accepted it, but the app's cached current user is not updated afterwards. Screens that read the cached user still think tax information is missing until the user is fetched again. After a successful submission, the cached user should show that tax information has been given. Separately, the current-user subscription can deliver a null user, and its declared type should say so, so callers must handle that case.

Today `sendUserTaxInformation`, inside `predicates.requireNetworkAndAuth`, formats the calendar into a server date string and builds `SetTaxInformationMutation` with that birthday, the SSN and `retrieveUserId()`, which may be null. It returns true only when `insert_tax_one` comes back non-null. Nothing touches the cached user, so consumers of `_currentUserFlow` keep seeing stale tax state. I could add the cache update inline in this block, but this class is already long. I'd rather move the whole submit-then-mark step into its own small callable that takes the calendar, the repository and the SSN. That keeps the repository method a one-line delegation, lets the unit be tested on its own, and leaves `SetTaxInformationMutation` unused here. The result must still be true only on server success, and only then is the cached user marked as having given tax information.

The second problem is typing. The comment already says a Success may wrap a null user, yet `currentUserSubscriptionFlow` claims `Flow<Async<LucraUser>>`. I'll widen it to `Async<LucraUser?>`. `_currentUserFlow` keeps its non-null element type for now, so the assignment needs an explicit cast, and consumers still have to handle Success(null). Callers that take the first completion of the latest user info, such as the tournament details helper, move to `Async<LucraUser?>` as well.

Tests should check three cases. On server success the method returns true and the cached user is flagged. On a missing result it returns false and the cache is unchanged. A null user id needs a test too. One more test should confirm the subscription passes a Success(null) through without crashing.